The "新增客户" (add customer) screen reuses the customer layout and so shows controls that belong only to the "编辑客户" (edit customer) screen, such as the 启用 checkbox and the 删除 button. On this screen they do nothing and only confuse users. The add screen should show only the fields it actually uses.

VipAddActivity inflates ActivityVipInfoBinding, the layout it shares with the edit screen. Its init() only sets the toolbar title, turns on vipEnableSwitch and allowCreditSwitch, and wires their listeners. Every edit-only view in that layout stays visible even though this activity never reads it: vipCodeTv, pinyinEt, otherEt, enableFlagCb, noCreditCb, enableStoreCb, vipBuyTv, otherStsTv, storeSettingTv, the wcs include's root, and deleteTv. Some of these, like enableFlagCb, duplicate switches this screen already uses.

Splitting the layout in two would duplicate a large form, so I'll keep it shared and set those views to GONE at the start of init(). I'll loop over an array of them so the list stays in one place. The edit activity probably keeps them visible, but that still needs a look. In VipJobsTest, after opening the add screen, the test should assert that neither enable_flag_cb nor delete_tv isShown().